The page-indicator code in the product detail screen names its dot layout params `rlpImageView`. The "rlp" suggests RelativeLayout params, but the object is a LinearLayout.LayoutParams sizing an indicator dot. Rename it so the name says what it is, with no change in behaviour.

In the loop that builds the page indicator dots, each ImageView gets the active counter dot as its background. It then gets a LinearLayout.LayoutParams that is 10dp square, converted to pixels through LidyanaAPI's convertDpToPixel, with a right margin of 10 passed straight to setMargins. The variable holding these params is called rlpImageView. That name reads like a relative-layout params object for some general image view, which misleads anyone checking how the dots are spaced. I rename it indicatorLayoutParams in its declaration, in the setMargins call and in setLayoutParams. The sizes, the margin and the addView into pageIndicatorLL stay exactly the same.

The same block exists in the touch image activity, with the same rlpImageView name. I rename it there as well so the two indicator builders still match and a search for one finds the other. I keep it as a local rename and don't pull the two builders into a shared helper, because that would grow a naming cleanup into a refactor. The variable is local to each loop, so nothing else refers to it. No new test is needed. A build plus a quick visual check that the dots keep their size and spacing is enough.